On the goods detail top screen, a project item that has a station assigned never shows its station information. When the station is a hospital (proOffice equals 1), the hospital/doctor list stays hidden. When it is a doctor, the doctor info block stays hidden, even though its name, position and hospital text have just been filled in. The correct section should appear for each case so users can see who provides the service. Plain goods items should keep both sections hidden.

In the branch that checks the goods type, every path currently sets both hospitalDoctorList and doctorInfoLayout to GONE. That holds for plain goods (itemType 0) and for both station cases of a project. The comment above the goods branch even says as much. In the hospital case, proOffice == 1, the ids get prepared for later use but the list is never shown. In the doctor case, doctorProId is set and the layout holding doctorName, doctorPost and inHospitalName is hidden before they are populated. The data work is done. Only the visibility call is wrong.

The fix is to make each station branch show its own view. In the hospital branch I make hospitalDoctorList VISIBLE and keep doctorInfoLayout GONE. In the doctor branch I make doctorInfoLayout VISIBLE and keep hospitalDoctorList GONE. I set the hidden view explicitly in each branch rather than relying on earlier state, so the two sections never show at once, even if the fragment rebinds with different data. I leave the goods branch and the no-station branch alone. I also rewrite the goods-branch comment so it describes the new behaviour. Any proOffice value other than 1 still falls into the doctor branch, as the existing comment says. I'm not reworking that mapping here.

Whether the hospital list actually has rows to show probably depends on a later request using those ids. That still needs a look, so the list doesn't appear empty. A test should cover three cases. With proOffice 1, only the hospital list is visible. With another proOffice value, only the doctor layout is visible and shows the bound text. With itemType 0, both are gone.